Opening Invest Online from the dashboard is a step several Robolectric tests need. Today each one builds it separately: the dashboard test has its own private helper, and the NSE invest-online test repeats the show-dashboard, tap-tile and wait sequence inline, with its own wait condition. These copies can drift apart, and new tests would have to copy the sequence again. I want one shared way for any test to open Invest Online and wait until the reply has come back.

The dashboard test's private investOnline shows a DashboardFragment through AppHost.show. It records how many messages AppHost holds and clicks R.id.invest_online. Then it waits until one of two things happens: the content frame no longer holds a DashboardFragment, or a new message has arrived. That is the right "reply arrived" condition, because the reply can open a hub or it can raise an alert such as "Invest Online Not Enable" or "User not found". The NSE test does the same click, but it waits for the invest_online_grid_view to exist and for AppHost to be idle. That only works for the success path, and it repeats the setup.

I'm moving the helper into AppHost as a public static investOnline and keeping its behaviour the same. AppHost can't see the test's shownIn helper, so it reads the fragment manager for R.id.content_frame directly, and it needs an import of DashboardFragment. The dashboard test calls AppHost.investOnline everywhere and drops its private copy. It still keeps shownIn for its assertions.

In the NSE test, open calls AppHost.investOnline and then waits only for !AppHost.busy() before clicking the grid. Once the fragment has changed, the grid is probably there already. The busy wait covers any loading the hub still does. If an account got an alert instead of a hub, the grid lookup would fail loudly, which is acceptable in a test. The existing dashboard assertions for BSE, NSE, the neither-exchange adviser and the unknown user keep checking every reply path.